Several files import library types under local aliases: AlertDialog as AlertDialogCompat, ContextCompat as ColorCompat, DrawableCompat as DrawableTintHelper, a StateProvider typealias, and others. Readers have to translate each alias back to the real AndroidX or Glide class. All of these should use their real names, with no change in behaviour.

In this dispatch lambda, several cases cast the incoming value to AlertDialogCompat. That is only an import alias for androidx.appcompat.app.AlertDialog. Those are cases 1 and 3, which assign it to DialogHost.dialog and AlarmPickerDialog.dialog, and cases 2 and 13, which only cast. The name suggests a separate compat class when there is just the one appcompat type. The same pattern shows up across the codebase: ImageRequest, IterableMap, StateRegistryOwner, ColorCompat, DrawableTintHelper and the StateProvider typealias. I'm dropping all of these together so every file spells out the real class. I'm not keeping the aliases and documenting them, because that still leaves two names for one type.

The risk is a name clash once an alias is gone. So in each file I need to confirm that no other AlertDialog, Request or SafeIterableMap is imported or declared; android.app.AlertDialog would be the obvious one for this file. Removing the StateProvider typealias also means every use has to become SavedStateRegistry.SavedStateProvider, with that import added where needed. A clean compile, with the existing tests passing unchanged, is the check that matters.